The profile update screen no longer fits the shared account activity base class. It still uses the old injection hook, the old tag property, an unnamed action-bar setup call and unreadable date-picker members, so it is out of step with its sibling screens. The update flow also sends a country value where the account update needs the password. Parent names are passed as required even though adults have none. The screen should follow the current base contract, load the profile through the current account API and run the update with the right fields.

Right now this activity overrides a large inject method that copies about thirty dependencies out of an AppComponent by hand. It also exposes its log label as a tag property and calls an opaque K() in onCreate. It reads the current time through TimeUtilsKt.currentDateTime(clock) and configures the date picker through members named a1, R0, Y0, N0 and B(). The sibling screens, ParentPasswordActivity and the alarm settings activities, are moving to a base-class hook that sets up the shared fields itself, so I want this screen to match. The override becomes injectDependencies and calls super for the common dependencies. After that it assigns only what this screen uses: accountApi, taken from accountRepositoryProvider; connectivityState, taken from networkAvailableProvider; and sessionStore. The tag property turns into getLogTag(), and onDestroy has to pass getLogTag() to cleanUp. K() becomes setupActionBar(), which is the same rename ParentPasswordActivity gets.

For the date picker I switch to the named calls. showYearPickerFirst gets the same expression the a1 field got, which is true only while no date has been chosen. setMaxDate gets the limit from today, dismissOnPause(true) replaces Y0, and show(supportFragmentManager, "calendar_picker") replaces N0(B(), ...). The time source becomes timeFunctions.toDateTime(), in isUserAMinor and in showDatePicker both. That means dropping the TimeUtilsKt import and importing toDateTime and AccountUpdateRequest. The offline dialog callback currently takes a lambda with no arguments, but the dialog helper probably expects a dialog-and-which listener, so I give it two ignored parameters.

Profile loading currently calls accountApi?.account()?.data inside withContext(Dispatchers.IO). The account API now hands back an observable profile, so I call getProfile()?.blockingFirst()?.data. Blocking is acceptable here because the call already runs on the IO dispatcher. If accountApi is null, accountData still ends up null. If the call throws, the existing catch leaves the restored value in place.

Next, submitAccountUpdate. Its parameters end with country, and the parent names are non-null Strings. The update actually needs the password, and a user who is not a minor has no parent names. The new order is first name, last name, password, email, then parent first and last name as String?. Every caller has to move to this order, and I still need to check each call site. Inside onPerformRequest I build AccountUpdateRequest with the activity as the context instead of applicationContext. I also call run() on it, so the lambda returns the request result. Before this it returned the request object itself, which onSuccess compares against PasswordValidator.RequestStatus.SUCCESSFUL.

I am also renaming isFormValid to isDateOfBirthInvalid. It returns true when the selected date makes the user a minor, the stored date does not, and the stored parent names are blank. That describes an invalid state, so the old name read backwards at its call sites, and those call sites need updating.

There is one behaviour change in injection worth pinning down. The old code cast a non-null component with as and would throw on the wrong type. The new code uses as? and simply returns, which leaves the three screen-specific fields null. The doc comment above the method still says the cast throws, so it needs rewording. Tests should check four things. First, a null componentHolder leaves accountApi, connectivityState and sessionStore null. Second, an explicit false from connectivityState triggers the offline path in both onCreate and submitAccountUpdate. Third, isDateOfBirthInvalid gives true for a ten-year-old selected date against a thirty-year-old stored one with empty parent names, using an ageOfMajority of 18. Fourth, the update request receives the password and nullable parent names in the expected positions.